Calling JobRetriever with the nine-argument layout (placeholder, CMS, user, password, auth, type, owner, filter, job type) does not list one user's jobs of a given kind. For example, jsmith's Program jobs never come back. That mode needs to work.

In the argument switch in JobRetriever, the branch that reads args1[1] through args1[8] is labelled case 5. That branch reads indexes up to 8, but the switch only enters it when args1.length is 5, so a genuine nine-argument call never reaches it. The same branch also parses the type from args[5] rather than args1[5]. That reads from a different array, which is probably the raw input before it was split, so the type is likely wrong or out of range. I'm changing the label to case 9 so it matches the indexes the branch actually reads. I'm also making the type parse use args1 like every other field around it. Renumbering the indexes to fit five arguments would be wrong, because owner, filter and job type have nowhere else to come from.

Any existing five-argument caller that depended on this branch would stop matching it, so that layout still needs a look. The test runs the nine-argument string as jsmith on localhost:6400 with secLDAP, type 1, owner jsmith, filter "*" and job type Program. It expects exactly one row: "103~Nightly Export~Program~jsmith". That checks the branch is reached, the type comes from the right array, and filtering by owner and job type both apply.